Several test comments open with short labels such as "M1:", "D2:", "D4:", "D5:" and "D6:". The test files do not explain these labels, so a reader gets no meaning from them. The comments should simply describe what each test checks, with no label that cannot be looked up.

In this test class, the comments above `eachMenuItemStartsItsScreen` and `routerBackClosesIt` both start with "M1:". The text after the label already says what the test checks: each menu item starts the screen it names and close closes the menu, and the router screen's back closes it. The label points to some outside list that the code never defines. If that list changes or goes away, the comment starts to mislead. I will drop the prefix, keep the sentence as written, and capitalise its first word.

The same labels appear in other test classes. `DebugAndLogScreensTest` uses "D2", "D4", "D5" and "D6", and one comment there has a "D4:" in the middle of the comment. I should remove all of them in the same pass so none are left behind, probably using a search for the pattern across the test sources. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass as it does now.